Dialog fragments built on the shared dialog fragment base have no component of their own. Their injection code needs one to fill their fields, and it has to be built from the hosting activity's component. Fragments should be able to get a component from their activity's graph the same way activities already get theirs from the application's graph.

Today ComponentManager only knows about an activity. It is constructed with one, and on first call it lazily builds a ComponentHost2 from ComponentLookup.lookup(activity, AppSingleton.class). The lazy build uses double-checked locking on a volatile field. Fragments have no way to use it. The fragment injection code casts generatedComponent() to a fragment component and reads its AppSingleton, so something has to produce that object from the activity's component. I'll reuse ComponentManager rather than write a separate fragment manager. It gets a Fragment constructor that leaves activity null, plus a static createComponentManager(Fragment) factory. The lazy getter then branches on whether a fragment is set.

The fragment branch can't run at construction. WaDialogFragment creates its manager in a field initializer, before the fragment is attached. So I build lazily, calling requireActivity() and casting it to GeneratedComponentOwner. Its generatedComponent() is cast to ComponentHost and wrapped in a FragmentComponent. If the activity doesn't own a component, the cast fails loudly, which I prefer to silently injecting nothing. The fragment field is public and non-final, which is looser than I'd like but matches the existing public activity field. A test should show that the component is built once after attach, and that it exposes the activity's AppSingleton.